LocationSettings_Factory has no static create method. Its scope metadata is empty, even though LocationSettings is meant to be a singleton. Code that wires bindings through create(...) cannot build this factory. Nothing tells Dagger to share one LocationSettings instance. The factory should expose the usual static creation entry point and declare singleton scope, matching its sibling factories.

Today LocationSettings_Factory carries a bare @ScopeMetadata, so it reports no scope. Its get() calls newInstance with the Application and LocationRuntimePermissionLevel taken from its two providers. I can see no static way to obtain the factory itself. Whatever builds the component probably expects a create(Provider<Application>, Provider<LocationRuntimePermissionLevel>) entry point and would fail or need special handling without one. The scope is set with @ScopeMetadata("javax.inject.Singleton"), and the factory itself stays unscoped. The component's provider wrapper, probably a double-check wrapper, needs a look to confirm it gives the single-instance behaviour.

I add create taking the two providers in constructor order, application first, then level, and returning a new factory. Other factories, such as CriteoSettings_Factory and ApsAdPrefetcherImpl_Factory, get the same scope value and create method, so I follow that shape rather than having callers construct the factory directly. A test should check that create(...).get() passes both provider values to newInstance in the right order. It should also check that the annotation reports the Singleton scope.